The view-binding classes for the navigation fragments refer to their view ids through `R.Id` (capital I). The resource class exposes ids as `R.id`, so these classes probably fail to compile and the navigation screens cannot be built. The bindings should reference the real id constants and build cleanly, and the missing-view checks should behave as before.

In `FragmentNavigationPopwindowBinding.bind`, each child lookup first assigns `id` from `R.Id.image_add`, `R.Id.nb_class_pop`, `R.Id.nb_shop_pop`, `R.Id.nb_user_pop` and `R.Id.viewHide`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class normally has a lowercase `id` nested class, so `R.Id` is probably an unresolved symbol. The fix is to spell it `R.id` everywhere. Adding an alias class called `Id` would hide the mismatch, so I won't do that.

The order of the checks, the casts to `NavigButton`, and `viewHide` being left as a plain uncast `View` all stay as they are. That way, when a child is missing, the error still names the first missing id. `FragmentNavigationTBinding` has the same mistake for `nb_class_group`, `nb_liveclass`, `nb_student`, `nb_user`, `nb_zy` and `viewHide`, so I'll fix it the same way. I still need to search the other binding classes for `R.Id`. A test should bind each layout and check that the fields are not null. It should also remove one child and check that the error names that child's id.